The unlimited plan change and confirm screens build their rows from the plan manager's snapshot, but they treat each snapshot entry as a pending change rather than as a line. They should read the snapshot as the per-line data it now holds, one row per line, and keep compiling.

Right now UnlimitedPlanChangeFragment copies planRepository.getSnapshotLines().values() into an ArrayList<UnlimitedChange>, hands it to PriceChangeAdapter, and then calls planAdapter.setEditable(true). UnlimitedPlanConfirmFragment does the same copy for PriceChangeAdapter2. The snapshot values are probably meant to be UnlimitedLine, so the UnlimitedChange element type no longer matches what the map returns or what the adapters expect. I'll copy the values into ArrayList<UnlimitedLine> in both fragments and import UnlimitedLine. I'd rather fix the element type than cast or convert each entry to a change, because the snapshot describes lines, not edits.

I'm also dropping the setEditable(true) call. I believe the change adapter now handles editability itself, but I still need to check that PriceChangeAdapter defaults to editable rows on this screen. Row order still follows the map's value iteration. The confirm fragment still adds rows once into a freshly inflated layout. A test should open both screens with a known snapshot. On the change screen it should check one row per line in map order, and that the rows are still editable.